ReservationEmailFragment calls the shared `navigateSafeWithDirections` helper in five places: system back, the up button, the close button, the move to the thank-you screen after a successful reservation, and the jump to the notification center. Each call passes its arguments by the names `id` and `direction`. Those names no longer line up with the helper's parameters as the rest of the project now uses it, so the fragment fails to build. Every navigation from this screen should work as before, with the same destinations and arguments, and the calls should not break again when a parameter is renamed.

Every navigation out of this fragment goes through `navigateSafeWithDirections`. It receives the current destination, `R.id.reservationEmailFragment`, and a generated `ReservationEmailFragmentDirections` action. The back-press callback, `bUp` and `bClose` all target the package details action with `args.args.orderId` and `args.args.tourCode`. The observer that fires on success opens the thank-you booking action, built from a `ThankYouBookingFragment.Arguments`. The notification observer opens the notification center when the notification is not null. All five calls label their arguments `id =` and `direction =`.

Those labels are the only thing in the calls that depends on how the helper names its parameters. The helper, or something it delegates to, is probably being changed alongside this fragment, and its parameter names no longer match `id` and `direction`. A named argument that matches no parameter is a compile error in Kotlin, so the fragment breaks even though the values it passes are still right. I could rename the labels to whatever the helper now uses. Passing the arguments by position removes the coupling to names altogether, and the calls stay readable because the destination id and the directions object are easy to tell apart by type.

Passing by position puts the weight on order. I still need to check that the helper's first parameter is the current destination id and its second is the `NavDirections`. If the order were reversed, the types would probably reject the call at compile time, since one is an `Int` and the other a directions object. The fix is only clean if the helper has no overload or default parameter that a two-argument positional call could silently resolve to instead. I also want to look for other fragments that call the helper with the same named labels, because they would break the same way.

Nothing about where the screen leads should change. Back, up and close still go to package details with the same order id and tour code. The thank-you route still carries the same arguments, and the notification route still fires only for a non-null notification. The main check is that the project compiles. Beyond that, a navigation test that presses back, up and close and asserts the package details destination and its arguments would lock in the behaviour the callback's comment describes.